The auto-fit grid layout manager reads its width, height, orientation and padding, and sets its span count, through members with unclear short names instead of RecyclerView's public accessors. That makes the code hard to read and tied to library internals. It should use the documented layout manager API.

Right now `onLayoutChildren` reads the width from `this.q` and the orientation from `this.s`. It reads the height from a bare `r`, gets padding through `T()`, `S()`, `U()` and `R()`, and applies the result with `X1(...)`. From how they are used, these probably stand for `getWidth()`, `getOrientation()`, `getHeight()`, the four padding getters and `setSpanCount()`. I'll swap each one for its public counterpart and keep the pairing the same. In vertical orientation that means the width minus the right padding, with the left padding as the second term. Otherwise it is the height minus the top padding, with the bottom padding. I'm not adding a cached field or any other indirection, because the public getters are cheap and always current. The guard stays: zero width skips the work, and `lastWidth` is still recorded from the width after recalculating.

The staggered variant needs the same treatment, and so does the runnable that applies a pending span count, which should call `setSpanCount`. A test should check that the manager builds against the public API. It should also check that a second layout pass at an unchanged, nonzero width does not recompute, and that a zero width is ignored.